The SDK coroutine scope no longer compiles against the current analytics and SSO use cases. Its calls to `sendEventUseCase.sendEvent` still pass the named arguments `eventType` and `params`. The `StartSSOUseCase.InParams` call still passes `codeA`. The use cases now expect other names. Callers across the SDK are being brought in line, so this class has to match them. Event tracking for app initialized, reading, opened and closed, and the SSO start, must keep working with their current behaviour.

This scope sends analytics through `sendEventUseCase.sendEvent` in four places: the `APP_INITIALIZED` event once config loads, `sendReadingEvent`, the `APP_OPENED` event that only fires when `sdkEnabled` is true, and `trackScreenClosed`. All four use the named arguments `eventType` and `params`. Other callers use different names for the same two parameters. `PreConversationViewModel` uses `analyticsEventType`/`param`, `CommentViewModel` uses `analyticsEventType`/`extendInfoData`, and `ConversationDataLoader` already uses `type` with `param`. The signature everyone is moving to takes `type` and `inParam`, so the arguments here have to be renamed to match.

I keep the named-argument form and do not switch to positional arguments like `ConversationViewModel` uses. Names make the call sites readable and show up a future rename at compile time. The values stay exactly the same: each event type, and `InParam(postId = ...)` with the real `postId` for initialization and "default" elsewhere. Behaviour should not change, including the `sdkEnabled` guard on the opened event.

The SSO start call builds `StartSSOUseCase.InParams` with `codeA`, which is now called `authCode`. The local variable `codeA` can stay as it is; only the argument label changes. I should check whether other callers of `StartSSOUseCase` need the same rename. A test should pin down that each tracking method sends the expected event type with the expected `postId`, and that the SSO flow passes the auth code through.